In the live class selection screen, the code that selects or deselects every member of a class when the class row is toggled uses the variable name `userBean1` for each member. This sits right beside `userBean`, the class row itself, and is easy to misread. Rename it so the loops read clearly, with selection behaviour left exactly as it is.

When the class row `userBean` is toggled, the method reads its `clsid` and walks `userList`. On select, it adds each matching member with a non-empty id that is not already selected to `activity.selectList`; the inline comment explains that this check prevents a member being added twice. On deselect, it takes each matching member's id and scans `activity.selectList` for it. In both branches the loop variable is `userBean1`. Telling it apart from `userBean` means spotting a trailing digit, which invites someone to compare or add the wrong object later.

I'll rename the loop variable to `member` in both branches, since that says it is a person in the class rather than the class row. Extracting a helper is another option, but that would change structure beyond this naming problem. The rename stays inside each loop body, so nothing else in the file needs to change. The remainder of the deselect loop beyond this section still needs a look for any leftover use of the old name. Behaviour should not change: toggling a class on and off should still leave the same members in `selectList`, with no duplicates.